The two contribution screens, the standalone contribute screen and the quiz-result contribute screen, each carry their own copy of the same startup logic. It decides between the thank-you panel and the request panel, and it handles restoring past purchases while the contribute buttons are disabled. The copies have already drifted in their comments. I want one shared behaviour, so the screens cannot diverge when it changes.

Both ContributeActivity and QuizResultContribute currently do the same thing in onCreate. Each fetches marketHelper from AbstractMarketHelper.getMarketHelper(this, this). If hasContributed() is false, it calls showContribute(), requests restoreTransactions(), and disables btnContribute1 through btnContribute3. Otherwise it calls showThankYou(). The panels, the buttons and marketHelper all live in ContributeActivityAbstract, so the logic belongs there. I'll add a protected method in the base class holding the block and call it from both subclasses. Each subclass then drops its AbstractMarketHelper import, which was only used for that block.

The base class comment currently says it never assigns marketHelper. That stops being true, so I'll reword it: marketHelper is set by the shared method, and mFirebaseAnalytics is still set by the subclass. I'm leaving the Firebase assignment in each subclass, where it sits before the call in one screen and after it in the other, so each keeps its current order. A test should cover both outcomes. With a helper reporting a past contribution, the thank-you panel should show. Without one, the request panel should show, restore should be requested, and all three buttons should be disabled. This should be checked in both screens.